The vectorizer for float decay in our animation.core package uses its own local decay-spec and vectorized-spec types, not Compose's. Callers can't hand it a Compose FloatDecayAnimationSpec, and they get back something that isn't a Compose vectorized decay spec. It should accept and produce Compose's decay animation types so it works with the rest of the animation stack.

Today FloatDecayVectorizer takes a FloatDecaySpec and, in vectorize, ignores the converter and wraps the spec in VectorizedFloatDecaySpec. The result is typed as VectorizedAnimationSpec<V>, and all of these are our own unimported package types. So nothing this produces can be passed where Compose expects a decay spec. I'll switch the constructor to androidx's FloatDecayAnimationSpec. For vectorize, I'd rather not write a new per-dimension wrapper. Compose already offers generateDecayAnimationSpec, which lifts a float decay into a DecayAnimationSpec<T>, and calling vectorize(typeConverter) on that gives exactly the VectorizedDecayAnimationSpec<V> I need.

The VectorizedSpecFactory interface's return type has to change to VectorizedDecayAnimationSpec too. Any other implementers and callers still need a look. The doc comment says the result depends only on floatDecaySpec, and that should still hold because the converter only sets the vector shape. A test should vectorize with a one-dimensional and a two-dimensional converter and check that each dimension's target value and duration match the plain float decay from the same start value and velocity.